The "7001" page-header record code is written as a bare string literal in SdiAdeCommand and in many other result writers and print-job engines. The page code should be defined once and referenced from every place that uses it, so that no writer can silently drift from the others.

SdiAdeCommand opens its SDIRESULT print job before any check. It then writes the page header with the literal "7001" and the page name "sogeisdi01". The same literal is used in SdiRestCommand, WkiSdiCommand, BaseDocumentCommand, the Webdesk commands, PartnerzoneCommand, SstsResultWriter and the two PJEngine classes. That makes "7001" a format-level code that no single place owns. A typo in any one writer would go unnoticed, and it is hard to search for every use of the page code. I am using the PAGE entry of SpecialCode in the tengine properties package, which holds format codes, rather than a local constant in each class. A local constant would keep the duplication.

Behaviour must not change. The emitted record must still be exactly "7001", so I need to check that SpecialCode.PAGE has that value and that PrintJobLite.write accepts it. The same check applies to toLine in PJEngine. Other literals such as "7100" are left alone for now. A test should write a result file through one of these paths and confirm that the first record is still 7001 followed by the page name.